The ad helper class, tide, has a public API whose names say nothing about what it does. Reading today's impression count, loading an interstitial, showing an interstitial and the global "ads are on" switch are all hidden behind unrelated words. Anyone reading the activities or the tests has to open the helper to learn what each call does, and comments in the callers repeat the same opaque words. I want these members renamed after what they do, with every caller, comment and test updated to match. Ad behaviour must not change at all.

Today tide exposes `blackboard(activity, placement)`, which reads today's impression count for a placement from the "milap" daily key. It also exposes `adjustment(...)`, which takes three placement/config pairs and a boolean. It picks the first config that has a non-empty unit id and is still under today's impression and click limits, then starts loading it. It returns false without loading when `syrian` is false. There is also `motivation(...)`, which the close button in ounces uses to decide whether to finish, and the public static flag `syrian`, which initialisation sets to true. The names carry no meaning, so callers in ounces and pagina carry comments that explain the behaviour in terms of the opaque names themselves.

I'll rename by meaning. `blackboard` becomes `impressionCount`, `adjustment` becomes `loadInterstitial`, `motivation` becomes `showInterstitial`, and `syrian` becomes `adsEnabled`. While I'm in the class I'll also rename the initialiser `flats` to `initAds`, the public `lobbying` field to `admobInterstitial`, and the private `volunteerFlag` to `showOnStart`. Renaming is better than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. The public members are plain statics, so a direct rename is a single clean switch.

Scope matters here. I'm renaming Java identifiers only, and the SharedPreferences keys stay as they are. Keys like "milap", "scotch", "houghton", "nickel" and "padssicily" are persisted on users' devices and come down through remote config. Renaming them would silently reset counters and settings. The tests read those keys directly, so they also show that the stored data is untouched. Method signatures and parameter order stay the same too, including the trailing boolean on the load call and the seven-argument show call.

Other places need updating as well. In ounces, the `impressionCount(...) < 4` launch cycle check, the `!adsEnabled` review override, the load call, and the show call in the close handler all move to the new names. Their comments should mention the new names so the explanation stays readable. pagina's scroll-triggered show and its onResume load need the same treatment, along with the comment that explains why loading only happens when `resumeCount > 1`. The other callers of `flats` and `lobbying` probably sit in launcher or splash code, and I still need to check them. Something written as a string, such as reflection or a ProGuard keep rule, would not break at compile time, so I'll search for the old names as plain text as well.

The tests should keep every assertion and only change the calls. The local `shown` helper will go through `impressionCount`. The interstitial test still expects each network's placement to reach a count of 1, with the shared counter rising by one per show. The capping test keeps its expected sequence {0, 0, 1, 1, 1, 2}. The selection test still checks these cases: the third config is chosen when the first two are over today's limits, a no-fill placement is marked with 9999, the load call returns false when the no-fill placement is the only one with a unit id, and unknown networks load nothing without blocking later loads. The remote-config test still flips `adsEnabled` off and on across config versions and checks that showing returns false while ads are disabled.

If those assertions pass unchanged, the rename has changed no behaviour. A compile failure in any caller I missed will point straight at what's left. The string search covers anything the compiler can't catch.